The AI chat conversation list still draws each turn as one big user-question block or one big AI-answer block, even though the list is already flattened into separate cards. The action bar (refresh, copy, share, edit) is fused into the answer, so the refreshing state can't follow it, and the share image can't cleanly leave it out. Render each flattened card on its own, with the refresh state on the action bar. Also show a small spinner at the top while older history loads.

Right now `AiConversation` iterates `flatMessageItems` keyed by `stableConversationKey()`, but inside the item it still branches on `MessageCardContent.Question` versus `MessageCardContent.Answer`. It hands the whole answer to `AiMessageContainer`, along with the full `aiConfig` and an `isRefreshing` flag computed from `card.answer.chatId`. That pulls the action bar into the answer body. The share flow probably wants the round's cards without the action bar, and a per-answer container fights that. So I'll stop switching per type here and delegate every item to a single card renderer. It gets only what it needs: the avatar URL from `aiConfig?.headUrl` and the same refresh, copy, share and edit callbacks. `showRefresh` becomes true only when the item is the `MessageCardContent.Actions` card and its `chatId` matches `refreshAnswerChatId`. That way only the action bar of the answer being regenerated reacts. Question and answer-body cards never show it.

The edge cases are a null `aiConfig`, where the avatar URL is simply null, and a refresh id that matches no actions card. I also add a small private `ChatHistoryTopLoadingIndicator` with a 20dp `CircularProgressIndicator`, to show while earlier messages are being fetched. Where it goes in the list, and what state drives it, still needs wiring. A test should check that exactly one actions card shows the refresh state for a given chat id, and that each card type renders once under its stable key.